The view binding classes, including ItemIdentityChipBinding, implement an interface named a_2 and find child views through a helper named n2_2.b. These opaque names make the bindings hard to read and maintain. They also keep them tied to unclear packages. The bindings should use the standard AndroidX ViewBinding interface and child lookup instead, with the same behaviour.

Right now ItemIdentityChipBinding implements a_2 from ia and looks up chipText with n2_2.b(rootView, R.id.chipText). If the result is null, bind throws a NullPointerException that names the missing resource. The cast to ZarebinTextView stays where it is, so a view of the wrong type still throws ClassCastException, as the doc says. The fix is to switch the import and the implemented interface to androidx.viewbinding.ViewBinding, and the lookup to ViewBindings.findChildViewById. I am not rewriting the lookup as a plain findViewById. Keeping the standard helper makes this class match the other binding classes in the set, and keeps the null-check and error path exactly as they are.

The same substitution is needed in every sibling binding: HeaderItemBinding, CommentStateBinding, EmptyItemBinding, BookmarkEmptyStateBinding and the rest. The lookup order and the missingId blocks stay the same in each. I still need to confirm that the androidx viewbinding dependency is on the classpath, and whether anything else refers to a_2 or n2_2. A test should check that bind returns the chip view when it is present. It should also check that bind throws with the "Missing required view with ID:" message when the view is absent.